The proxy-list bottom sheet passes bare integers, 0 and 1, to framework calls for its dialog style and list orientation. Readers have to look up what each number means. Replace them with the named framework constants so the intent is clear, without changing how the sheet behaves.

In onCreate, PItemBottomSheet calls setStyle(0, AppBottomSheetDialogTheme). In its view creation it builds a LinearLayoutManager with orientation 1 and reverseLayout false. The 0 matches DialogFragment.STYLE_NORMAL and the 1 matches RecyclerView.VERTICAL, so I use those names. The values stay the same, so the sheet keeps its theme and still shows a vertical list. The literals tell a reader nothing, and they give the IDE's constant lint nothing to check.

The same cleanup goes through the rest of the project. TabBottomSheet uses the same setStyle and layout manager pattern, plus a setOrientation(0), which becomes RecyclerView.HORIZONTAL. There are also Toast durations, SDK level checks and a SharedPreferences mode, so I change those together to keep the code consistent. I reference LinearLayoutManager's orientation through RecyclerView because its import is already in this file. There is no change in behaviour to test. A quick look that the list still scrolls vertically under the same theme is enough.